The Package adapter still treats createdAt and updatedAt as Long columns, but timestamps across the data layer are moving to text storage. The Package timestamp adapters should convert AbsoluteDateTime to and from String, matching the other entities, so the generated queries and stored data agree.

Right now Package.Adapter takes a ColumnAdapter<PackageUid, String> for uid and ColumnAdapter<AbsoluteDateTime, Long> for both createdAtAdapter and updatedAtAdapter, and the KDoc says timestamps are stored as Long. The same move from Long to String is happening for createdAt/updatedAt in Folder, SheetCollection, SheetFavorite, MeetingTopic, Role, Viewpoint, Calibration, RfiResponse and others. Package needs to follow so its timestamp columns match that text representation. I only change the type parameter and keep the uid adapter as it is, since it is already String.

I also reword the KDoc so it says uid and both timestamps are stored as text. The note that one instance can serve both timestamp parameters stays true. Whoever builds Package.Adapter probably has to pass a String-based AbsoluteDateTime adapter now, and the schema column type for these timestamps probably needs a look too. A test should round-trip a Package through the database and check that createdAt and updatedAt come back unchanged.